The publisher event handler still works against the old media-handle model, while the video room connection now keeps its remote feeds as subscriber streams. As a result, our own publisher can be mistaken for a remote one: it should be recognised by the user id in its display field and compared with the session's user id. A leave event's departing id is also not read from the field the server now sends. When a publisher leaves, its subscribers should be told, and the matching subscriber stream should be detached and not kept for a later reconnect.

Right now the handler decodes NEW_PUBLISHER and PUBLISHER_LEFT events but reads them against the old model. For a new publisher it compares getPublisherId() with connection.zcConfig.localUser.id to reject our own feed, and logs the roomId. For a leave it takes publisherId from PublisherLeftEvent, emits it on publisherLeftEventObservable, and removes it from connection.publishers. It then scans connection.getHandles() for VideoFeedHandle entries whose publisherId matches, and schedules a DetachFeedTask only if the match is Detachable. The remote feeds now live in connection.getStreams() as VideoRoomSubscriber objects keyed by member user id, so that scan finds nothing useful.

For our own publisher, the server-assigned publisher id is the wrong key. The user id sits in the event's display field, so I will compare newPublisherEvent.parseDisplayId() with connection.zcConfig.userDetails.userId. The log lines will carry eventId in place of roomId. For the leave event, the departing id comes from the leaving field, and the null check stays: a leave with no id is still ignored. I need to confirm that parseDisplayId() and userId are both primitives, or that == compares values here, so a boxed comparison does not quietly fail the self check.

On leave, I drop the removal from connection.publishers. The notification on publisherLeftEventObservable goes first, so subscribers of that publisher can detach themselves and nothing new is aimed at it. The scan still runs under the connection lock, and the detach is still posted after the lock is released. The difference is that it now walks getStreams(), keeps the VideoRoomSubscriber entries, and takes the first whose memberUserId equals the leaving id.

DetachFeedTask then takes an ActivityEvent and calls detachPlugin(false), so the subscriber is not kept for a reconnect. That is why the final guard checks ActivityEvent. Since the candidate was already filtered from ActivityEvent values, the guard is in practice a null check, and the comment about Detachable no longer says what the code does; I should reword it. I could keep a separate publishers registry in step, but the subscribers already react to the observable, so a second structure would only drift. I replace the TextJoiner call with plain concatenation because it gives the same debug text.

There are edge cases to watch. A subscriber that reacts to the observable may already have detached, and perhaps left getStreams(), before the scan. In that case nothing matches and no task is posted, which is fine. If it is still in the map, both the self-detach and DetachFeedTask may call detach. I need to check that VideoRoomSubscriber's detach is idempotent; the audio bridge publisher guards this by resetting handleId to -1, and the video side probably needs the same. Only the first matching subscriber is detached, so duplicates for one member would survive.

The other pieces have to line up. NewPublisherEvent needs parseDisplayId() and eventId, and PublisherLeftEvent needs leaving. The connection needs getStreams(), and DetachFeedTask has to take the stream type. A test should cover four cases. A NEW_PUBLISHER whose display id equals our user id schedules no subscribe, while any other id does. A PUBLISHER_LEFT with leaving set emits that id and posts one detach for the subscriber with that memberUserId. With no leaving id nothing happens. With no matching subscriber only the observable fires.